The names in the HTTP client and the code around it say the opposite of what it does, and that keeps misleading whoever reads or calls it. The method named like a "fetch" only stores the listener. The method named like "handle a response" actually sends a request body. Of the two byte counters, the one called "total" only counts since the app started. The one called "session" is loaded from and saved to settings, so it is really the running total. The settings helpers and their docs have the same problem. Every name should say what the code really does. Behaviour should stay exactly as it is.

Right now the Fetcher interface has two methods. fetch(FetchListener) only assigns dataHandler, and nothing is requested. handleResponse(byte[], Hashtable) closes the previous connection, stores the body, and wakes the worker thread through the lock/pending handshake, so it is the call that sends the request. The interface Javadoc goes along with those names ("Requests data…", "Receives the response body…"), so it is wrong too. HttpClient has two static counters, totalBytes and sessionBytes. Both grow by the request body length and by the Content-Length of each reply. But AppController sets sessionBytes from stored key 1024 shifted left by 10, and writes it back shifted right in release(). So sessionBytes carries over between runs, and totalBytes starts at 0 each launch. AppSettings makes it worse. getDefaultLimit and getUsedLimit return those counters and have nothing to do with limits. getConfig builds and returns the HttpClient, resetConfig closes its connection, and its names array holds URLs.

There is no bug here. The whole problem is vocabulary, and it already costs something: a call site such as fetcher.fetch(this) followed by fetcher.handleResponse(data, null) reads backwards. I will rename by role. The two methods become setListener and send, and the field dataHandler becomes listener. The counters become bytesSinceStart and bytesInTotal. In AppSettings, the accessors become getBytesSinceStart, getBytesInTotal, getClient and closeClient, with the fields client and urls. I also need to correct the interface Javadoc and the comments in HttpClient that mention handleResponse. Another option would be to keep the old names and explain them in comments. But the names show up at every caller, and a comment on the declaration does not help there. Merging "set listener" and "send" into one call would change the API shape, and that goes beyond a rename.

I have to be careful about which counter gets which name. Swapping them by mistake would compile without error. The persisted value would then go into the per-launch counter, and the memory form (labels 127 and 128) would quietly show the wrong figures. So totalBytes maps to bytesSinceStart, and sessionBytes maps to bytesInTotal, and I will check every read and write against the load and save in AppController. Nothing should change at runtime. The error codes 1 to 4 passed to onError, the lock/pending wake-up and the closeConnection order stay exactly as they are.

Callers need to change together. That means RequestController in both places where it grabs the client, PollTask when its ticks run out, AppController for the counter persistence, the case-45 handler and the memory form, and RulesTest. Some other files probably touch these members too, so I will search the project for every old identifier rather than trust the compiler alone, because comments and strings that still use the old words will not break the build.

RulesTest already drives the client with two consecutive requests while the listener is still busy parsing. After the rename it should keep pinning down that both requests reach parseStream. That confirms that send still feeds the pending handshake. A check that bytesInTotal survives the shift-by-10 round trip through release and reload would guard the counter mapping.